When the backend rejects a request for a business reason, the error text users see in the app is not the intended user-facing message. It should show the message meant for display, so people get a clear explanation instead of a raw joined string.

Right now ErrorMessageHandler turns an exception into a message and flag pair. CodeMismatchException uses its errorMessage, and anything that is neither that nor BackendBusinessException goes through parseErrorMessage on the exception message. For BackendBusinessException it returns e.joinedMessage, which is probably every backend message concatenated together. That is not always what a user should read. The exception class probably already has, or will get, a displayMessage() method that chooses the user-facing text. I'll call that instead of rebuilding the logic here, so the exception class stays the single place that decides the display wording. The android.text.TextUtils import is unused, so I'll remove it.

The result flag stays true, and the surrounding try/catch still covers any failure. A test should build a BackendBusinessException with one message and with several, then check that the handler returns exactly what displayMessage() returns. I still need to check how displayMessage() behaves when there are no messages at all.